CircuitTest and WinTest each carry their own copy of the code that copies the packaged level 1 save data to the external location and then overrides chosen keys. The two copies can drift apart, and further tests that need this setup would copy it yet again. Tests need one shared way to do it.

Today CircuitTest.openLevelOne reads all data from the packaged SaveManager at "data/levels/level 1" with mode 0. It writes every entry to a SaveManager at "levels/level 1" with mode 2, then applies alternating key and value pairs from its varargs. WinTest.withWrongPerfect repeats the same copy loop and hard-codes one override, "Perfect" set to 5. The logic is identical apart from the overrides, so it belongs with the other shared test setup on Headless, which already has static helpers such as saveBests.

I'll add a public static helper on Headless that takes the key/value varargs. Both tests then call it in place of their loops. The generic loop covers WinTest's single override, and a call with no pairs copies the data unchanged. The keys are cast to String, so an odd-length or mistyped argument list still fails as it does today. Once the loops move, the ObjectMap import is unused in both tests and moves to Headless. SaveManager is no longer referenced in CircuitTest. WinTest's SaveManager import stays untouched and probably needs a look. The existing tests should keep passing unchanged, which shows the setup behaves the same.